If max-homes is set above 9, the homes menu breaks, because the menu has only 9 slots. Separately, clicking a home whose world no longer exists should report that the teleport failed rather than erroring out. The menu should show up to 9 slots whatever max-homes is set to.

In openHomeGUI the fill loop runs from 0 to getMaxHomes(), and the click handler rejects raw slots at or above getMaxHomes(). The inventory is a single row of 9, and the Javadoc simply assumes max-homes is at most 9. With a larger value, the loop probably tries to write past the last slot. Clicks on raw slots 9 and above, which belong to the player's own inventory, would also slip through the bounds check. I'll cap both the loop and the click bound at Math.min(getMaxHomes(), 9) and not reject the config, since more than 9 homes is legitimate even when the menu can't show them all. I'll also reword the Javadoc.

A home in a missing world has a null location, so I'll complete a false future instead of calling teleportAsync. That sends the existing failure message. The test should set max-homes to 10 and expect panes in slots 2 through 8 with nothing beyond. Clicking "far" should give "Could not teleport", the next /sethome should still succeed, and the entry for the missing world should be left in the file.